The bond table shows the same row for every start position. It always reads the last cached item instead of the item for the requested row, so scrolling or paging gives the wrong data. Rows are listed newest first, and each row should map to its matching item. The first-column width line also needs to compile.

Today the outer guard makes sure start is greater than 0 and no greater than data.items.size(). The inner check `start <= size` is therefore always true, so start is always overwritten with size - 1 and keyAt always reads the newest entry. Rows are ordered newest first while the items are keyed oldest first, so row start corresponds to keyAt(size - 1 - start). I am changing the inner clamp to `start >= size`, so that only the boundary case start == size, which the outer check allows, is pulled down to size - 1. That boundary then maps to keyAt(0), the oldest item. Any start from 1 to size - 1 keeps its own value, so the index stays in range. The `startPosition == 0` early return stays as it is.

Separately, the firstHeadWidth line puts the result of Math.max over two measureTextWidthF values into an int. If that method returns a float, as its name suggests, the line does not compile, so I am adding an explicit (int) cast. A test should check that start = 1 reads keyAt(size - 2), that start = size reads keyAt(0), and that different starts from 1 to size - 1 give different keys.